The code calls a null-check helper through an unclear short name, `i.e`, imported from `o.n.b`. Readers cannot tell what it does without tracing it. The same short names show up for the ViewModel base class and the factory interface in the other classes. These calls should go through the standard, readable Kotlin runtime and AndroidX names instead, so the code explains itself and is easier to maintain.

In `SetPeriodCoroutine`, both `invoke` and `create` start by passing `completion` to `i.e` with the label "completion". From how it is used, `i.e` checks that a parameter is not null and names it. Nothing in this file says so, though. The same cryptic helper appears across the repositories, view models, adapters and factories, and `g0`, `i0.b` and `j` play the roles of `ViewModel`, `ViewModelProvider.Factory` and `Lambda`. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and label. I'm not writing my own check, because the goal is the standard call, with probably the same null behaviour.

This file needs only those two calls and the import changed; the preference write and the per-edit instance stay as they are. In the other files, overridden methods such as the factory's `a` have to become `create` to match the real interface. A test should confirm that a null `completion` still throws and names "completion", and that `create` still binds `preferences`.